The token detail navigation destination is still tied to the older tokenmodel view model and callback types and to the PelmeTorDetail screen. The list destination and the error-state helpers are moving to the app.pelmetor.ui types (PelmeTorScreen, PelmeTorRouter, PelmeTorEvents) and to the TravelToken* composable groups. The detail destination needs the same treatment: it should accept the same kinds of objects as its sibling route and render the token type list view. Otherwise the two destinations are wired to incompatible types and cannot share one navigation graph.

Right now PelmeTorDetailRoute holds a TravelTokensViewModel, a TokenDetailCallbacks and a TravelTokensCallbacks. Its composable entry checks the back stack entry with cf.g_2.f and does not forward it. It then calls PelmeTorDetail.PelmeTorDetailScreen with those three objects, the composer and 0. PelmeTorRoute is moving to PelmeTorScreen and PelmeTorRouter and to TravelTokenComposables.TravelTokenListView. The class comment says this route takes the same view model and callback types as that one. Once the list side moves, that stops being true, and whoever builds both routes would need two different sets of objects.

I'll keep the shape of the class as it is. The three public final fields, the constructor order and the "back stack entry not forwarded" behaviour all stay. Only the field types and the target composable change. The view model becomes PelmeTorScreen, the detail callbacks become PelmeTorEvents, and the callbacks become PelmeTorRouter. The call becomes TravelTokenTypeListComposables.TravelTokenTypeListView, with the argument order unchanged. The field names viewModel, detailCallbacks and callbacks probably stay as they are, so other code that reads them keeps compiling.

Callers that construct PelmeTorDetailRoute need a look so they pass the new types. The tokenmodel and PelmeTorDetail imports go away, so any remaining users of those need checking too. A test should build the route from a PelmeTorScreen, a PelmeTorEvents and a PelmeTorRouter. It should check that the type list view receives those same three instances and that a null back stack entry is still rejected by the check.